The WxEventBus handler in the compliance auth result screen uses cryptic local names, "ur" and "s", for the endpoint and request parameters. This makes the WeChat message push request hard to read. Give them descriptive names without changing what is sent or where.

WxEventBus receives a WxMessagePushVo and always posts to ApiConfig.API_WX_MESSAGE_PUSH_V2. It builds a NewRequestParams with "source" set to "login" and hands the URL, s.get() and WxMessageVo.class to presenter.postData. The comment above explains that the reply is handled by the V2 branch of showContentView. The code works. The problem is only that the two locals are named "ur" and "s", which say nothing about what they hold and look like typos.

I'll rename them to "api" and "params", matching their roles. I'll keep them as locals rather than inlining everything into the postData call, so each step stays readable. The endpoint constant, the "source"/"login" parameter, the NewRequestParams(true) constructor argument and the response class all stay exactly as they are, so behaviour is unchanged. No test should need updating. If there is one, it should still check that this event posts to the V2 endpoint with source=login and expects WxMessageVo.